The enter transition in LauncherFunction's content transform uses unclear local names (scale, i, bvb) for its duration, delay and easing. That makes the timing comment above it hard to check against the code. Give these values names that say what they are, with no change in behaviour.

The enter branch builds a combined transform. It is a fadeIn tweened over 300 - AnimationTimings.scaled(300) with a delay of AnimationTimings.scaled(300) and Easings.ENTER, plus a scaleIn that starts at 0.92f. The scaleIn reuses the same easing and also takes AnimationTimings.scaled(300) for one of its tween arguments. The comment says the enter specs take 300 - scaled(300) and scaled(300). But the locals holding those values are called scale, i and bvb. "scale" is misleading next to a real scaleIn, and the other two names say nothing. So I rename them to duration, delay and easing, following the argument order of AnimationSpecs.tween.

I only rename locals. I leave the scaleIn's inline scaled(300) calls alone to keep the change small, but its easing argument has to point at the renamed variable. Nothing outside this method reads these locals, so no other file needs to change. The behaviour stays the same, so existing transition tests should pass unchanged. If there are none, a check that the fade-in spec still has duration 300 - scaled(300) and delay scaled(300) would pin it down.